Several reporting entry points in StatsDispatcher build a task in a throwaway local variable and then immediately post it. This adds noise to otherwise one-step methods. They should read as a single dispatch call, with no change to what gets reported or how.

Right now reportPlay, reportString, reportInfo and reportName each declare a final local (ReportPlayTask, ReportStringTask, ReportInfoKeyTask, ReportKeyTask). They construct it from their arguments and hand it straight to post. The local is never read again, so it carries no meaning. I'll construct each task inline inside the post call. Evaluation order and arguments stay identical, so the task is created and posted exactly as before. This is purely cosmetic.

I'm leaving reportProgress and the rest of the class alone. Its body needs a separate look before touching it, and I don't want to widen this beyond the obvious cases. The public signatures don't change, so callers need nothing. A test, if one exists, should still check that each method posts one task of the right type carrying the given key, name, info or state. No new behaviour needs pinning.